The list adapters across the app cast every result of holder.getView to its view type, even though the call already returns the type being assigned. Lint flags these as redundant casts. Drop them so the binding code is cleaner and the warnings go away.

In the wallet detail adapter's onBindItemHolder, four TextViews are fetched with holder.getView and each is cast explicitly to TextView. The same pattern appears in the integral, collection, order detail and processed-order adapters. ActShoppingOrderCommit has a related case: it casts floatValue() to float, which does nothing. Assigning getView's result straight to a TextView variable compiles without a cast only if SuperViewHolder.getView is generic in its return type. That is probably the case, since the adapters elsewhere are being edited the same way, but I should confirm the signature before removing the casts.

Behaviour stays the same. With a generic getView the cast still happens implicitly at the assignment, so a view whose id maps to the wrong type fails just as before. I am only removing the casts, not changing types or ids. No new test is needed; a clean compile and an unchanged wallet list rendering are enough to confirm it.